The adapter delegate base CommonItemAdapterDelegate and its view holder CommonItemViewHolder take any Item and any holder. Every delegate, the YMaps follow-in banner among them, has to accept Item and CommonItemViewHolder and cast down by hand. When a delegate is paired with the wrong item or holder, the error only shows up as a ClassCastException at bind time. The banner delegate should state its item type and its own ViewHolder in its signatures, so the compiler checks binding and holder creation. It should match the other delegates being moved onto the typed base.

Right now SearchFollowInYMapsBannerDelegate extends the raw CommonItemAdapterDelegate. Its bindItem receives a plain Item and a CommonItemViewHolder and casts both to SearchFollowInYMapsBannerItem and its nested ViewHolder before calling super. Its createViewHolder is declared to return CommonItemViewHolder, even though it always builds the nested ViewHolder. Inside the holder, bind(o: Any) exists only to cast o to the banner item, since the layout has nothing item-specific to fill. The type of the item is known only by convention and enforced only by those casts.

The base classes are becoming generic over the item type and the holder type, so I parameterise this delegate as CommonItemAdapterDelegate<SearchFollowInYMapsBannerItem, ViewHolder>. bindItem then takes the concrete item and holder, and createViewHolder returns ViewHolder. The nested ViewHolder extends CommonItemViewHolder<SearchFollowInYMapsBannerItem>, so bind receives the banner item directly. I could leave the signatures loose and keep the casts, but then the generics buy nothing and the Java and Kotlin delegates would stay out of line with each other. The existing casts in bindItem and bind become no-ops. I am leaving them for now and may drop them later. The click listener on ymapsBannerAction still emits Unit into the hot followInYMapsClicksSubject, and clicks fired before anyone subscribes are still dropped.

The same signature move has to happen in every delegate that extends this base. In the Java delegates that includes renaming isForItem to matchesItem and the create-holder variants to createViewHolder or onCreateViewHolder. matchesItem still takes a raw Item, because the adapter dispatches on it. A test should check that the banner delegate matches only SearchFollowInYMapsBannerItem, creates its own holder, and that a click after binding reaches a subscriber of followInYMapsClicks.